The risk-of-ruin calculator ignores the user's chosen number format. Its results, meaning the ruin and drawdown percentages, the largest drawdown, the average final balance and the average gain, always appear in the default format, even after the user picks another one in settings. The results should follow the selected number format, the same way other calculators are being brought in line, so figures read consistently across the app.

Right now RiskCalculationTask builds the RiskSummary strings with NumberFormatter.formatNumber(value, 2, null). It does this for every percentage through the local percent helper and for the drawdown and balance figures, and the null means the default format every time. The task runs off the view model and has no access to the preferences. The screen does collect repository.preferences, so the simplest route is to let the page push preferences?.numberFormat into a nullable field on RiskOfRuinViewModel. The task reads it from vm when it formats. I considered passing the format into the task's constructor, but the field matches what I'm doing for SettingsViewModel's pip values. A null there still gives the default, so behaviour is unchanged until preferences load.

I'll add a local number helper that wraps formatNumber with two decimals and vm.numberFormat, and have percent call it, so no call site keeps a stray null. The raw RiskOfRuinResult values stay unformatted doubles. If the format changes mid-run, the results use whatever value is set when the summary is built, and that's acceptable. A test should set a non-default format on the view model, run the task, and check that every string field in RiskSummary uses it, including the "%" suffixed ones.